When the chat inbox gets a CloseSwipedChatItem event, it never closes the swiped row any more. The chat list rows are now built on the motion-layout swipe widget from the core widget package, ClickableMotionLayout. The handler still checks for the old SwipeLayout, so the type check fails, the event is dropped, and the row stays open. Swiped chat rows should slide back closed again when this event arrives.

Right now ChatEventHandler.invoke handles CloseSwipedChatItem like this. It asks chatsList for the view holder at swipedAt, takes its itemView, checks whether that view is a SwipeLayout, and if it is, calls close(). If the holder is null or the view is some other type, nothing happens, and the comment says so: the event is dropped and not retried. The rows are ClickableMotionLayout now, so the instanceof check always fails and the handler silently does nothing. The fix is to check for and cast to ClickableMotionLayout instead. It has no close(), so I'll call transitionToStart(), which plays the motion transition back to its start state. I'm assuming the start state is the closed row, which probably holds for this swipe helper but still needs a look at its scene.

I'll keep the null-holder path and the drop-and-don't-retry behaviour as they are, and reword the comment so it names the new type. I won't jump straight to the start state, because animating back matches how the old close() looked to the user. The local variable can keep the name swipeLayout. The import has to switch from SwipeLayout to the core widget class. A test should open a row and send CloseSwipedChatItem for its position, then check that the row transitions back to start. It should also check that a position with no bound holder does nothing and doesn't crash.